The blink toggle in SuspensionBlinkTask.run is hard to read. Each branch flips window.blinkOff through a temporary `does` and a redundant ternary on a value the branch has already tested. The state change in each branch should be obvious at a glance, with no change in blinking behaviour.

Right now run() reschedules itself through window.handler.postDelayed with window.delaytime / 2, then branches on window.blinkOff. Inside each branch it computes `does = window.blinkOff ? false : true` and writes that back. Within the true branch that ternary always yields false, and within the else branch it always yields true. So the local variable and the conditional add nothing. They only make a reader re-derive the toggle. I will assign the constant directly in each branch and drop `does`. I am not collapsing it into a single `blinkOff = !blinkOff` before the branch, because each branch also picks a different drawable (onBytes vs offBytes). Keeping the assignment beside its drawable keeps the pairing clear.

Behaviour stays identical. The reschedule and the setBackgroundDrawable calls are unchanged. ShowCpBlinkTask uses the same pattern with activity.blinkOff and gets the same cleanup. A test should check that consecutive run() calls alternate blinkOff and alternate the on and off drawables, starting from either initial value.